The service and mapper method that looks up a token by its follo ID is spelled `findByfolloid`. Its siblings use camel case, such as `setReleaseTxidByFolloId`. It should be `findByFolloId` everywhere, so callers and tests use one consistent name and the API reads like the rest of the interface.

Today `FloPoiTokenService` declares `findByfolloid(String folloId)`. `FloPoiTokenServiceImpl` implements it with a parameter named `folloid` and delegates to `FloPoiTokenMapper.findByfolloid`. The other mapper methods already use `FolloId` casing, so this name is the odd one out. It is a pure rename with no change in behaviour, so I am not adding an alias or deprecating the old name. Keeping both would just prolong the inconsistency. I am renaming the interface method, the implementation, and the mapper method together, and I am also aligning the implementation's parameter to `folloId`.

The mapper method is probably bound to a MyBatis statement by name. Any XML statement id or annotation keyed on `findByfolloid` still needs a look and has to follow, or the lookup fails at runtime rather than at compile time. The test that creates tokens, looks one up, releases it and checks RELEASED status with tx id `0xtx` only needs its two calls updated. Passing it confirms the renamed mapper binding still resolves.